The bottom-sheet menu dialogs set the card's default background to a bare -1 when the theme has no sheet colour of its own. A comment is the only thing that says this means opaque white. That is hard to read and easy to break. The fallback should state white by name, and the look of the dialogs should stay the same.

In PlaylistMenuDialog, the card background comes from a chain of conditionals on themeIndex. Indices 1 through 5 each map to their own bottom_sheet_theme_bg resource through ContextCompat.getColor. Any other index falls through to the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. But a reader has to know the encoding or trust the comment. The clearer fix is to use Color.WHITE and import android.graphics.Color. I could add a colour resource instead, but that adds a resource lookup for a constant that already exists. Color.WHITE has the same int value, so nothing visible changes, and the comment can simply say "white".

BackupMenuDialog has the same fallback with the same -1 and comment, so it needs the same edit to stay consistent. Related cleanups replace other magic numbers with named constants: openDrawer(8388613) becomes GravityCompat.END, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. A test only needs to confirm that Color.WHITE == -1, so the background for other theme indices is unchanged.